The bar setup and new-intent handling in MainActivity are hard to read. SDK checks compare against bare numbers like 30 and 29, one parameter is named just `i`, and the dark-bar detection fetches the same resources twice with an extra cast. The wider codebase is moving to named Android constants and clear names. This activity should read the same way, with no change in behaviour. It matters because the next person changing launch or autofill handling should not have to decode magic numbers.

Right now the bar setup reads `decorView.getResources()` into `resources`, passes it to `detector.invoke` with a `(Boolean)` cast, then reads the resources again into `resources1` for the navigation bar. Both calls use the same view. So I can reuse `resources` for both detector calls and drop `resources1`. The cast looks unneeded if `invoke` already returns a boolean-typed value, which it probably does. If it returns `Boolean`, auto-unboxing still fills the `boolean` locals. I still need to confirm the compiler accepts the assignment without the cast. Either way, `statusBarDark` and `navigationBarDark` get the same values as before.

The SDK branch picks `SystemBarsSetupApi30`, `SystemBarsSetupApi29` or `SystemBarsSetupBase` using `sdk >= 30` and `sdk >= 29`. `Build.VERSION_CODES.R` is 30 and `Q` is 29, so switching to those names keeps the comparisons exactly as they are. The existing comment about 30, 29 and older still holds. I'm using the platform constants rather than a local constant because the other classes being cleaned up use the same approach, for example `UPSIDE_DOWN_CAKE` and `Cipher.ENCRYPT_MODE`.

In `onNewIntent` I rename the parameter from `i` to `intent`. It is used in `super.onNewIntent`, in the `incoming` check and in `setIntent`, and all three must change together. No local is called `intent`, so nothing is shadowed. The logic stays as it is: `current` is read before `setIntent`, the early return fires when neither intent carries `passky.autofill` or `passky.credential`, and `pendingLaunch` is cleared. A test should confirm that the right setup class is chosen at API 28, 29 and 30. It should also confirm that a plain intent leaves `getIntent()` unchanged and that an autofill intent replaces it.